Two list requests ignore what the caller asks for. The filtered list always sends an empty stage filter, so results never narrow by stage. The second PK list always returns the same page because it never sends the caller's paging. Both should honour the caller's values.

In the method around the filtered list request, I build RequestParams with soType, zoneType, offset and size. The stageType key is hard-coded to an empty string, even though a stageType value is apparently available alongside soType and zoneType. So the server never receives the stage filter, and the filter has no effect. The fix is to pass stageType through like the other filters. I still need to check that callers pass an empty string rather than null when no stage is selected, so the old "no filter" behaviour is kept.

getPkTwo takes offset and size but sends an empty RequestParams, so pagination never reaches the server. I'll put both in as strings, matching how the other method formats them. A test should assert the outgoing params contain the given stageType, offset and size, and that a later page requests a different offset.